The game canvases across the project name the same shared state differently. This canvas keeps its MIDlet reference as a GameMidlet called midlet and its worker thread in a field called thread, while other canvases use a MainMidlet called midlet and a thread called gameThread. The MIDlet code that pauses, resumes and shuts down the canvas has to fit each variant separately. This canvas should use the same field names and MIDlet type as the others, and keep its current run-loop and shutdown behaviour.

In this canvas, run() loops while the static thread field is non-null. It checks that field again after sleeping while hidden, after processKeys, after a failed updateGame or updateMenu, and before repainting or idling, and returns as soon as it finds null. shutdown() clears the field, stops sound and saves settings, and that is how the loop ends. The midlet field is typed GameMidlet. The other canvases are being moved to midlet of type MainMidlet, gameThread, hidden and shutdown(), probably so that one MainMidlet shape can drive any of them. This file already has hidden and shutdown(), so only the two fields are out of line.

I will rename thread to gameThread everywhere it is read or written, including the comment about ending the loop, and change midlet's type to MainMidlet. Keeping the old name and adding an alias would leave two fields that can disagree, and the null check only works if shutdown() and run() use the same field. That is why every early-return check has to change together with shutdown(). A single missed check would still compile only if the old field stayed, so removing it outright makes the compiler show any leftover use.

I still need to look at the constructor, and anything else that creates or starts the thread or assigns midlet, because those must switch to gameThread and take a MainMidlet. I also need to confirm that a MainMidlet class exists in this build and that nothing still relies on GameMidlet. A test should show that calling shutdown() leaves gameThread null and makes run() return, both mid-loop and while parked in the hidden sleep loop. It should also show that the MIDlet's pause and resume still toggle hidden on this canvas.